Several parameter and local variable names in the activity code misdescribe what they hold. The privacy settings screen names the error callback's object `clickedObject` and the appear-online switch `switchNotify`. The names should match their actual meaning so readers are not misled.

In the privacy settings activity, the `onError` override names its second `@Nullable Object` parameter `clickedObject`. Nothing about it is a clicked object. In other activities the same slot is called `extras` or `o`, and I'll rename it to `response` everywhere so it reads the same across call sites. `updateAppearOnlineState` takes a `SwitchCompat` named `switchNotify`, but it only reads `isChecked()` and passes that to `mAppController.updateAppearOnline`, so `appearOnlineSwitch` is the honest name.

This is a rename only, with no behavior change. The incoming-call, glass-session and conversation-list activities get the same treatment. I'll confirm that no code inside the privacy `onError` body refers to the old parameter name, or it won't compile. Each callback keeps its parameter types and order. There is no new behavior for a test to pin down, so a successful build and the existing tests are the check.